The main activity carries several small readability problems that make it harder to maintain. The dialog click handler compares against a raw -1 where a named button value is meant. The permission-result loop checks grant results against a bare 0. Boolean checks are written as "== true", and the log tag is built from a needless string concatenation. Readers have to know Android's magic numbers to follow the logic. The wanted outcome is the same runtime behaviour, but with intent-revealing constants and idiomatic conditionals, in line with the cleanups in the other classes.

The activity works, but some of its intent is hidden. The exit-confirmation listener switches on `which` and treats case -1 as the kill-process branch. That -1 is `DialogInterface.BUTTON_POSITIVE`, so using the named constant says what the branch means without changing what it compiles to. The same goes for the permission callback, which collects entries whose `grantResults[i] != 0`. Zero is `PackageManager.PERMISSION_GRANTED`, so naming it keeps the comparison identical. The splash activity already compares against `PERMISSION_GRANTED` the same way. I still need to check that the `PackageManager` import is present in this file, or add it.

The so-loading block tests `soDownloadFile.exists() == true` and `soFile.exists() == true`. Dropping the comparison is purely cosmetic. The TAG is assembled from "[" + "JMX" + "]", which the compiler folds anyway. Writing "[JMX]" directly keeps the resulting tag text exactly the same, which matters if anyone filters logcat by it.

I'm deliberately not restructuring anything here. I'm not touching the file-copy logic or the kill/exit sequence, and I'm not changing how denied permissions are handled, because the point is a behaviour-neutral tidy-up that matches the other files. Those include TFWebView's `Color.TRANSPARENT` and `bShow` check, the notification service's `SER_KEY` and `JELLY_BEAN` comparisons, and SplashActivity's removed unused locals. There are no edge cases that shift, since every constant substituted has the same value. Any test worth keeping should pin down that the positive button still terminates the process, that a non-granted result still lands in the not-granted list, and that the log tag string is unchanged.